The room's gift test only covers effect gifts that show a picture over the room. Face gifts, the ones played on the anchor's face, are not covered at all, so nothing guards their queueing. When other viewers send several face gifts back to back, each should be handed to the face player in order, one at a time, with the next held back until the previous one's 24 seconds are up. This should hold even while effect gifts are queued at the same moment. Extend the test so a regression in that ordering or timing is caught.

Today the last part of the test registers a second user, "Other Zhou", gives them balance, and adds a meteor gift with effectType 4 to the backend gift table. It then opens the room and has that user order the gift twice. It waits for iv_gift to appear and idles the main looper for 14 seconds, where the picture is still showing because the second effect gift is now playing. After another 8 seconds the picture is gone. So the effect-gift queue is pinned, but face gifts are not. Those reach the anchor's face as an EventFaceGift on the default EventBus, not as a view in the room.

I want the same run to carry face gifts too, mixed in with the effect gifts, so the test shows the two queues do not block or reorder each other. I'll make sure the backend gift table has goods 72 and 73 and have the same user order the two meteors, then 72, then 73, in one loop. The room probably treats these ids as face gifts by their goodsId, so I add them with putIfAbsent. If a fixture already seeds them, its entries stay as they are and I only supply minimal name, price and showFlag otherwise. I keep a local reference to the gifts table so the setup and the final removal of the meteor read cleanly.

There are no face views to query, so I observe the bus directly. The test class registers itself on EventBus.getDefault() and collects each event's id into a list through a @Subscribe method. I considered watching some face view in the room, but the event is the actual hand-off point, and recording ids gives both order and count in one string. I unregister before the test ends so the subscriber does not leak into other tests sharing the default bus.

The timing checks hang off the moments the test already uses. At the 14-second mark the list must be exactly [72]. The first face gift has started, and 73 must not have been sent yet, which is what proves queueing rather than firing every event at once. After 8 more seconds the effect picture is gone as before. Then I idle 6 seconds further. That puts the total past 24 seconds from when 72 started, so 73 should now have been sent and the list reads [72, 73]. The wait loop for iv_gift can take up to a few seconds of settling, so there is some slack before the first mark. A 24-second slot still cannot end before 14 seconds, and 28 seconds of idling reliably passes it. The bounds are loose enough to tolerate that slack and still tight enough to catch two faces arriving together.

Nothing outside this test needs to change. The class doc line should now say that effect gifts and face gifts play in turn, and the inline comment should state the 24-second face slot next to the 10-second effect slot. I still remove the meteor entry at the end. I leave 72 and 73 in place, since they may be shared fixture data.